When the server renews a conference's access token mid-call, the SDK ignores the message. The renewed token is dropped, so the conference keeps a stale token that will probably expire. The server also never gets an acknowledgement, so it may keep resending. The SDK should store the renewed token on the matching conference's information and acknowledge the server message by its message id. This should hold even if the socket is briefly down.

Today ConferenceService subscribes on the main thread to events like RecordingStatusUpdatedEvent, resolving the conference with getConferenceInformation(event.conferenceId). Nothing listens for the server's UpdateToken message, which carries a conferenceId, a content object with access_token, and an amu id to acknowledge. I'll add an onEvent(UpdateTokenEvent) following the same pattern. It calls setConferenceToken with the new access_token when both the information and the content are present. Then, separately, it acknowledges whenever amu is non-null. I keep the ack outside the token check on purpose: even for a conference we no longer track, or a malformed content, the server should stop redelivering. The UpdateTokenEvent and AckMessage JSON types and their deserialisation still need checking or adding.

For sending, the service shouldn't reach into the websocket itself. SessionService gets a sendAck(AckMessage) that delegates to the socket, which holds the ack until it reconnects. It returns false when there is no socket at all. The handler can ignore that result, since there is nothing useful to retry from here. A test should create and join a conference, push an UpdateToken with content.access_token "renewed" and amu "update-1" from the backend, and wait until the user receives {"ackMessageUuid":"update-1"}. It should then assert that getConferenceToken returns "renewed".